Registration step 1 still uses the old names for the shared registration draft and for the driver's session config, so it no longer matches the rest of the app and does not build. The step must keep saving and refilling the driver's name fields and still hand the current session config to step 2.

Today step 1 reads `state.registrationData` from `ActivityRegistration` twice. When the view is set up, it refills `vLastName`, `vFirstName` and `vMiddleName` from it. On submit, after the gender is worked out (0 for the man button, 1 otherwise), it writes the values back. It then copies `getDriverData().config` into `regActivity.state.config` before calling `showStep2(-1, false)`. Elsewhere the draft is now reached as `state.draftStore`, and `FRegListData` already uses that. The driver config is now `remoteConfig`, which `WSMethodSessionConfigs` fills through `put`. Step 1 is left using names that no longer line up.

I am only pointing step 1 at the new names. I am not adding a local copy or adapter. Step 1 and the list-data fragment have to share one draft object, or entries made in one step vanish when the user goes to the other. The config copy also has to take the same `remoteConfig` that session messages fill, so step 2 sees current values. Any other code that still uses the old names probably needs a look too. A test should check that returning to step 1 shows the saved name fields. It should also check that after submit `state.config` is the driver data's `remoteConfig`.